The draft storage interface has loose types: getUsedImages returns Serializable?, so every caller has to cast the result, and the draft timestamp is exposed as a getter function. Callers should get a properly typed list of images and read the timestamp as a plain property.

Right now ProductDraftStorage declares getUsedImages() as a suspend function returning Serializable?, and its KDoc admits that callers must cast the result to the type they expect. That pushes an unchecked cast into every call site and hides the real contract. The images are probably always a list of the domain Image type, so I'll declare the return as List<Image> and import that type. Making it non-null means an implementation with nothing stored has to return an empty list rather than null. I still need to check each implementation for that case, and the now-stale KDoc should be reworded.

getDraftTimestamp() is a non-suspend getter, and its comment says it runs on the caller's thread. I'll turn it into a val named draftTimestamp, which reads the same way to Java callers. Implementations must override the property, and callers must drop the parentheses and casts. A test should pin down that getUsedImages returns an empty list when nothing has been saved.